Function2Dispatcher does not compile against the real library classes it uses. It reads single-letter members such as the scatter set's b and a arrays and the collector's g context. It calls c(...) to add to the invalidation set, compares against Job.Key.c, and reads the parent handle through a JobSupport.d accessor. None of these names exist in the public APIs of the collection and coroutines libraries. The class should build against those libraries as published, using their real, readable members. Behaviour must stay the same: the same state invalidation recording, and the same context check when a flow is collected.

The dispatcher has two branches I care about here. In the first, when the changed set is a ScatterSetWrapper, it scans the wrapped scatter set's backing arrays directly instead of using an iterator. It walks the metadata longs, one control byte per slot across 8 slots, picks out the live entries from the element array, and records each element unless it is a StateObjectImpl whose c(1) is false. The iterator fallback applies the same filter. In the second branch it checks a SafeCollector's context. It looks up each emitted element's key in the collector's context. For the Job key, it walks from the emitter's job up through ScopeCoroutine parents until it reaches the collector's job or a non-scope job. Several member accesses in these spots use a short name that is not part of the library surface, so the class cannot compile.

The fix is to point each access at the real member. The scatter set's arrays become elements and metadata. The invalidation set's add replaces c. The collector's field becomes collectContext. Job.Key is itself the key object, so the comparison is against Job.Key directly. The parent handle comes from ScopeCoroutine's getParentHandle$kotlinx_coroutines_core() rather than an atomic-updater style JobSupport.d.get. That accessor is internal and mangled, so I should confirm it is callable from Java here, which it probably is. Adding reflection would be heavier and is not needed, since the names are public or at least reachable at the bytecode level. The StateObjectImpl c(1) call I leave alone and still need to check separately. The companion provider class is already being moved to real accessors, except for one synthetic accessor that it looks up by reflection.

A test should check three things. A set wrapped in ScatterSetWrapper and a plain set record the same invalidations. Skipped StateObjectImpl entries stay out of both. A flow emitted from a child scope passes the context check while a foreign job fails it.